Every Robolectric test class that talks to the demo backend repeats the same setup and teardown by hand: start the backend on the default port before each test, then stop Koin and the backend afterward. This copy-paste is easy to get wrong in new tests. I want one shared, reusable piece that handles the backend lifecycle for every such test.

Right now DataDownloadTest and its siblings, LoginScreenTest, AccionaLoginTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest, HomeShellTest and RegisterActivityOrSportTest, each start BackendServer on DEFAULT_PORT in @Before. Each also has an @After that calls stopKoin() and then BackendServer.stop(). If a test forgets the teardown, the port stays bound or Koin's GlobalContext leaks into the next test. I'll move this into a JUnit rule in the shared testing package, next to logInDemoMember and waitFor. Each class then declares it with @get:Rule. A rule is better than a common base class because several classes already have their own @Before bodies, and composition keeps those untouched. The rule must start the backend before any @Before runs, so it has to be a rule and not a helper called inside @Before. It must also stop Koin and then the backend in a finally block, so a failing test still cleans up.

Each @Before keeps only its own work: the FirebaseInitProvider setup, or the demo login in RoutineSessionTest and RegisterActivityOrSportTest. Those two still read BackendServer.DEMO_EMAIL, so their import stays. DataDownloadTest and QuestionnaireListTest no longer need the BackendServer import. To check the rule, run the converted tests one after another in a single JVM and confirm they don't fail on a busy port or a Koin context that is already started.